The FAQ screen only shows its title. Users need to see the common questions and their answers, paged, with pull to refresh and load more. It matters because the FAQ is a support page, and today it is empty.

Right now ProblemRefreshListener is built on a ProblemRequest and takes a RefreshCallback in onSelect. The FAQ screen it belongs to does nothing more than show a title. I'm giving ProblemActivity a real list: a SmartRefreshLayout, an OptionAdapter, and a pageIndex counter. The data comes from ProblemPresenter.loadProblems, which takes the shared PageRequest, the same type the washing-code records fragment uses. So the listener has to take a PageRequest instead of ProblemRequest. Its onSelect should receive the SmartRefresh RefreshLayout, because that layout is what the activity now registers the listener on.

The existing onSelect still only acts when activity.adapter is non-null. It advances pageIndex before requesting, so from page 1 the next request asks for page 2. showProblems replaces the data on page 1 and appends on later pages. A test should check three things: a refresh resets to page 1 and replaces the list, load-more requests the next page and appends, and a failed response leaves the list alone. I probably still need to check whether ProblemRequest and RefreshCallback have other users before dropping them.